The layout code for the shuttle and status bar compares reading direction against bare numbers, 1 and 2. Readers can't tell which number means which direction, and the code silently depends on those values never changing. The comparisons should use the named reading-direction constants, with layout behaviour unchanged.

In ShuttleLayout, when readingDirection differs from _lastDirection, the code flips the shuttle's actual layout if the direction is 2 and keeps isLayoutReversed() as is if it is 1. Any other value falls through and leaves the actual layout alone. Shuttle itself and StatusBar do the same kind of test against 2 or 1, and StatusBar even needs a comment to explain what the numbers mean. The cause is only readability and coupling. The numbers duplicate values that LocaleUtils already names as DIRECTION_LEFTTORIGHT and DIRECTION_RIGHTTOLEFT.

I'll import LocaleUtils here and compare against those constants. I'll make the same substitution in Shuttle and StatusBar so the three stay consistent. I'm keeping the if/else-if structure exactly as it is, so any third direction value is still ignored. A test should pin down that a right-to-left component still reverses the shuttle's actual layout relative to isLayoutReversed(), and that left-to-right still matches it.